The track list adapter names the callback it receives from its owner `trapTracks`. The name is unclear: the callback is what gets the picked track ids and shows those tracks. The name appears in the adapter's constructor, in the view holder's factory and constructor, and in the doc comment on the tap handler. The click handler's parameter is also named `p0`. Both names make the code harder to follow for anyone wiring up or maintaining the list. The names should say what happens on a tap. How the list behaves must stay exactly the same.

Today `TrackListAdapter` takes a function `(ArrayList<String>) -> Unit` called `trapTracks` and hands it through `TrackViewHolder.create` into the `TrackViewHolder` constructor. In `onClick`, the holder adds its `trackId` to `pickedIds` when the row has an adapter position, a non-null id and is not already picked. It then calls the callback with the whole list if that list is not empty. So the callback gets the current picks and acts on them, which most likely means showing those tracks. "trap" says nothing about that, and the doc comment repeats the same unclear name.

I'm renaming the callback to `showTracks` at every place it appears: the adapter's constructor parameter, the argument passed in `onCreateViewHolder`, the `create` parameter, the argument to the holder's constructor, the holder's `val`, the call inside `onClick`, and the mention in the KDoc. While I'm in `onClick`, I'm also renaming its parameter from `p0` to `v`, which is the usual name for a View argument. I considered renaming the function type to a typealias or turning the callback into a listener interface. That would touch callers for no real gain, so a plain rename keeps the change small.

The constructor parameter names change, so any caller that uses a named argument `trapTracks =` would stop compiling. The holder's property is a public `val`, so anything reading `holder.trapTracks` would break too. Positional calls and trailing lambdas are unaffected. I believe the owner of the adapter passes it positionally, but I should check where `TrackListAdapter` is built before I finish. The `onClick(v: View?)` rename is harmless, since Kotlin allows a different parameter name on an override and the argument is never used in the body.

The click logic stays as it is: the same guards on `adapterPosition`, `trackId` and `pickedIds.contains`, and the same non-empty check before calling the callback. A row with no position or no id still passes the existing picks on when there are any. Duplicate ids are still not added.

Because this is a pure rename, the existing behaviour is what a test should pin down. Tapping an unpicked row with a valid id should add the id and call the callback once with the list. Tapping an already picked row should call it without adding a duplicate. Tapping a row with a null id and no picks should not call it at all. A compile of the whole module also confirms that no caller used the old name.